The image loader misbehaves when things go wrong. If the disk cache fails to open, later cache lookups and saves hit a null cache and fail instead of simply doing without it. If a download breaks partway, the error is swallowed and the half-written file is decoded and cached as if it were complete, and later loads can pick up the same broken file. Streams, connections and cache snapshots are also left open. The loader should keep working without a disk cache, never keep or cache a partial download, and release everything it opens.

The constructor opens the DiskLruCache inside a try, and on IOException `diskCache` stays null. The comment says so, but nothing else accounts for it. `loadFromDisk` calls `diskCache.get(key)` directly and catches only IOException, so a null cache probably throws a NullPointerException up through the load. `SaveCacheThread.run` calls `diskCache.edit(key)` the same way. I'll guard both. A lookup with no cache is a miss, and a save with no cache returns early. That lets the loader work without the cache, so I'll extend the constructor comment to say so.

The download path is worse. `copyStream` wraps its loop in a catch that discards every exception. When the connection drops, the copy just stops early, `os.close()` runs, and `decodeSampled` decodes a truncated file that is then handed to `SaveCacheThread`. The input stream and the connection are never closed. I could keep the swallowing and try to detect truncation afterwards, for example by comparing lengths, but the code has nothing reliable to compare against. Letting `copyStream` throw IOException is simpler. The caller then closes `os`, `is` and `conn` in a finally. The failure reaches the existing `catch (Throwable e)`, which deletes `file`, so no partial file is left for a later load to decode. The delete also runs if decoding or queuing the save throws. That is acceptable, because a file we couldn't turn into a bitmap isn't worth keeping.

Two smaller leaks need fixing too. In `loadFromDisk`, the Snapshot is never closed. I'll decode inside a try and close the snapshot in finally, so the returned bitmap is unaffected. In `SaveCacheThread`, the editor's output stream is never closed before `commit()` or `abort()`. I'll capture the result of `compressBitmap` first, close the stream, and then commit or abort. That keeps the existing rule that a null bitmap aborts the edit and commits no empty entry. I'm avoiding try-with-resources and sticking to explicit finally blocks, in line with the rest of the class.

Tests should cover these cases. With a cache that failed to open, loading an image still downloads and decodes it without throwing, and saving is a no-op. A download that fails mid-stream leaves no file behind and caches nothing. A normal load closes its snapshot, so repeated lookups of the same key keep working. A save with a null bitmap still leaves no entry for its key.